The product state handler reports each outcome to its observers by setting `model.result` to a bare integer (0, 1, 2 … 24). Fragments and adapters then switch on those same literals. Nobody can tell what "9" or "22" means without tracing it back to where it is set, and a mistyped number in any screen fails silently. I want every product result code to have a readable name that both the state class and the screens use. The numbers observers receive today must not change, so screen behaviour stays exactly the same.

Right now each asynchronous job in the product state class ends by setting `model.result` to a literal and calling `notifyObservers`. History uses 0 and 1, and not-in-history uses 2 and 3. Product details use 4 and 5. Live price uses 6 and 7, and item details use 8 and 9. Add-to-order live price uses 10 and 11, and remove-me uses 12. The PDF uses 14 and 15, and add success is 16. Bulk add uses 17 and 18, and update live price uses 19 and 20. A first error code of 2 on item details gives 21, inventory gives 22, and the PLP live price gives 24. Observers like the product details fragment, the history fragment and the history list adapter switch on the same literals. The only link between producer and consumer is a shared number that appears nowhere as a name.

The fix I want is a set of named integer constants on `Product`, next to the `result` field they describe. Each one keeps exactly its current value. The state class and every observer would then refer to the name. An enum would read better, but `result` is an int that observers compare directly, and the basket model uses the same convention. Switching types would touch far more code and risk changing behaviour. The constants have to be compile-time `static final int` values, or the `case` labels in the observers won't compile.

Some spots need care so meaning doesn't shift. The inventory path sets 22 on both success and failure, and observers currently tell the two apart by `errorMessage` and `inventoryDetails`. Keeping the same value on both branches keeps that behaviour, even though the name will only say success. The PLP add path sets 24 on success but falls back to 18, the bulk-add error, on failure. It should keep using that same error name, not get a new code. The two item-details paths both escalate error code 2 to 21, but they differ in whether `handleError` is called. I won't touch that; only the literal becomes a name. The product-details path has two ways to reach 5: an exception after success, and an unsuccessful result. Both map to the same error name.

Other code has to move along with this. The product details fragment, the history fragment and the history list adapter switch on these values, so their `case` labels should use the new names. That includes the fall-through from 10 into 11 in the adapter, which must stay intact. The basket model uses the same bare-number pattern, and the details fragment switches on basket results 0, 6 and 4 with deliberate fall-through. That fragment also handles product codes 7 and 9, and those cases should be renamed the same way. I'll give basket codes names in the same pass so the fragment stops mixing styles. Any other screen or controller that reads `product.result` probably needs a look, since a missed literal would still compile and still work. It just wouldn't be found by a search for the name.

Value 13 is never set here and 23 doesn't appear either. I won't invent constants for numbers nothing produces.

A test should pin each named constant to its current number, so a later renumbering can't break observers without anyone noticing. It should also check that the names are distinct, except where one value is deliberately shared, as with 18 on both bulk error paths.